The conversation screen's close path is hard to follow: the static suspend entry that ConversationActivity.close launches is called just "e", and ResumeActivityContinuation refers to it by that name. It should have a name that says it closes the screen, so readers can trace the coroutine path.

Today ConversationActivity.close launches a lambda on the lifecycle scope that calls the static e(activity, continuation). That method is the compiled suspend form of closing the screen. ResumeActivityContinuation holds the activity across suspension. On resume, its invokeSuspend stores the result, sets the sign bit of label, and calls ConversationActivity.e again. The name tells a reader nothing, and several other single-letter members (the RuntimePermission field z, ConversationsListActivity.e, ImageViewerActivity's n through r and its e) have the same problem. So I am renaming them together to descriptive names: closeScreen, runtimePermission, openConversation, loadViewModel and so on.

In this continuation only the call target and the two comments change. The label bit manipulation and the result handling stay the same, because closeScreen still checks that bit to tell a resumed continuation from a fresh one. Every caller has to switch at the same time, or the build breaks. That means the close lambda, CallbackDispatcher, ConversationStartCoroutine's use of activity.runtimePermission, and setupImageViewer. A rename like this needs no new test beyond the existing build. Closing the conversation screen should still finish the activity after resuming.